The sale list presenter drives its activity's loading overlay through methods named v(), t(...) and e(). At each call site a reader has to look up what these letters do before they can tell whether a delete, edit, view, list fetch or print flow shows and clears its loading state correctly. The calls should read by intent: prepare the loading overlay, show it with a message, and hide it. Behaviour must not change. This matters because the presenter has many network callbacks, and a missed hide is easy to overlook when the names carry no meaning.

Today the presenter calls saleActivity.v() before a request and then saleActivity.t(message) with a translated string such as "Deleting please wait" or "Loading". It calls saleActivity.e() in onError and onSuccess callbacks. The same pattern runs through the delete, edit and view requests and the paged list fetch. It also appears in the else branch after an edit response that does not open the editor, and in the PdfShareHelper print callbacks, where onStart calls v() and onFailure calls e(). From how they are used, v() probably prepares the overlay, t() sets its text and shows it, and e() dismisses it. The names say none of that.

The fix I want is a straight rename on the activity side: v becomes prepareLoading, t becomes showLoading, e becomes hideLoading. Every call site in this presenter then switches over. I am not folding prepare and show into a single call, even though they always appear together in the request methods. The print onStart path only prepares and never sets a message, so keeping two separate steps keeps behaviour identical. Adding a wrapper that bundles network call and loading state would be a bigger redesign than this task needs. Other presenters are being cleaned up in the same spirit; for example, the edit presenter moves from showMessage to showLoadingMessage. So using descriptive names on the sale activity matches that direction.

The rename must keep call order exactly. The delete onSuccess still hides before parsing and then removes the same index from saleList, and the list fetch's onError still decrements pageNo before hiding. I will not touch those orderings or the position checks. The view and edit onSuccess handlers hide loading on some branches and not others. I keep them as they are rather than "fixing" them here, because that is a separate behavioural question.

The activity class needs the three methods renamed. Any other caller of v, t or e elsewhere needs a look, because those short names may be used by other screens or a base class. If the base activity defines them, the rename has to happen there or be bridged. Otherwise the build breaks. I will search the project for these method names before finishing.

A test should pin down that, for the delete, edit, view and list requests, prepareLoading and showLoading run with the expected translated text before the request. It should check that hideLoading runs on error and on the success paths that hid before. For the list fetch, a failed request should still leave pageNo where it was before the call. For the print flow, onStart should call prepareLoading only and onFailure should call hideLoading.